GameScene is full of bare numeric literals wherever MIDP defines a named constant. keyCodeMap holds raw character codes for the number, pound and star keys, and the anchor arguments to drawText, drawImage and drawTransformedRegion are plain integers like 20 and 36. A reader has to remember the anchor bit values and ASCII codes to know what the code does, and mistakes are easy to miss. The same cleanup is going on in the other drawing and input classes. This file should spell these values with the standard lcdui names, and runtime behaviour must not change at all.

keyCodeMap in GameScene lists raw key codes. 48 through 57 are the digit keys, 35 is pound, and 42 is star. The others are the negative device soft-key and direction codes, plus a leading -1983 sentinel. In the painting code, the scrolling message goes through MainCanvas.drawText with anchor 36. The backBuffer region is copied with DrawUtils.drawTransformedRegion using anchor 20, and background and spriteSheet are drawn with drawImage and anchor 20. Nothing here is broken. The values are just unreadable, and the sibling classes DrawUtils, MainCanvas and Input are being moved to named constants in the same pass.

Every replacement has to equal the literal exactly. MIDP defines the Canvas KEY_NUM0 through KEY_NUM9 constants as 48 to 57, KEY_POUND as 35 and KEY_STAR as 42, so I can substitute them directly. The order matters because the array is indexed: slot 18 stays pound and slot 19 stays star, the same as now. For anchors, Graphics.LEFT is 4, TOP is 16 and BOTTOM is 32. That makes 20 equal LEFT | TOP and 36 equal LEFT | BOTTOM. I need a Canvas import. Graphics is already imported.

I am deliberately leaving the negative key codes (-1 to -7, -11) and -1983 as numbers. Those are not Canvas constants. Canvas.UP and similar names are game actions with different values, so using them would silently change behaviour. The 6 passed to drawTransformedRegion is a transform index into DrawUtils' own table, not a Sprite.TRANS_* value, so it stays numeric too. Colours like 16711680 could be written in hex, but that is out of scope. DrawUtils.keyGroups uses the same Canvas names for the digit, star and pound codes, which keeps the two tables consistent.

A test should check that keyCodeMap holds the same integers in the same order as before. It should also check that the anchor passed at each touched call site evaluates to 20 or 36 as it does now, for example by confirming that the class compiles to identical constant values. A quick run should show the scrolling message and the mirrored background region drawing exactly where they do today.